The metronome's "sf" sound presets never actually use the preloaded sound bank. The bank is read and stored as raw bytes, and the note and velocity fields of those presets only drive a synthesized drum. Users choosing an "sf" kit should hear the bank's real samples for those notes. The synthesized drum should remain the fallback when the bank is missing or does not cover a note.

Right now PreloadTask.run copies the whole stream into a ByteArrayOutputStream in 16384-byte chunks. It puts those bytes in a fresh ProgressCallback's sampleData and assigns that to engine.callback. Nothing ever parses the bytes. RenderUpdateTask.buildPresetTable ignores engine.callback and always calls drum() for the three notes, so the bank has no effect on the sound. To fix this, the preload step has to produce structured data: presets, their zones and voices, and sample headers. The render step then looks up a preset and plays its samples. Keeping the raw bytes and parsing them at render time would repeat the work on every scene update, so parsing belongs once in the preload task.

I'll run a SoundFontLoader over a BufferedInputStream and put its data in engine.callback. Its parse errors stay IOExceptions, so the existing catch still hands them to reporter.reportIoException. The finally block stays as it is. Compressed (Ogg Vorbis) samples need a platform decoder. buildPresetTable has to take the bank and fall back to drum() when the bank is null, has no matching bank-0 preset, or yields no sound for a note. Tests should pin down that fallback, a normal SoundFont load, and that a truncated file is reported rather than thrown.